When a user confirms logout, or when a jobseeker reaches the jobs tab, the app makes a blocking server call on the main thread. The screen freezes until the reply comes back, and on a slow network this can trigger an "app not responding" dialog. The network calls should run off the UI thread so the interface stays responsive. The visible behaviour must not change otherwise. A failed logout still shows "Server Error!" and leaves the user logged in. A successful one still clears local state and restarts into the logged-out tabs. Jobseekers still get the registration form or the candidate home depending on the server's answer.

Today the logout dialog's "Yes" handler calls cc.logout with the session id directly inside onClick. It only clears anything if that returns true. Clearing means deleting the file via Common_Class.Delete_File, clearing the shared preferences, resetting the Session_Data fields and Clear_Registration_Session, logging out of CustomerlyBackSupport, and restarting TabHost_Activity with NEW_TASK and CLEAR_TASK. The jobseeker branch also calls cc.Chk_Mail_In_Candi_Details synchronously and then picks between Candi_Reg_Form_Fragment and Candidate_Home_Fragment for "jobTab". Both calls talk to the server, so both block the main thread for the whole round trip. That is the freeze. There is a StrictMode import in the file, so probably a thread policy somewhere permits network on main, and that is what lets this work at all; that still needs a look.

The fix is to move each network call into a background step and keep everything that touches UI or Android components on the main thread once the result arrives. AsyncTask fits that split: doInBackground does only the cc call, and onPostExecute does the rest. It is already the tool this era of code expects, and it needs no new dependencies. A bare Thread plus runOnUiThread would work too, but it spreads the logic further. I keep all the post-reply logic verbatim inside onPostExecute so the ordering stays the same: the server must say yes before anything local is cleared, and on failure only the Toast is shown.

The main new edge case is that the activity can be going away by the time the reply returns. If the user backs out, adding fragments or starting an intent from a finishing activity is at best wasted and at worst crashes on fragment transactions. So onPostExecute returns early when isFinishing() is true. For logout, this means a logout whose reply arrives after the activity finishes does not clear local state, even if the server accepted it. I accept that rather than act on a dead activity. Another case is a null result. doInBackground returns the boxed value from the cc methods. If those return primitives it cannot be null; I should confirm their signatures, because unboxing a null in the "boolean res = result" or "!res" step would throw.

Rotation is also worth thinking about. The anonymous AsyncTask holds the old activity, and isFinishing() is false during a configuration change. A reply arriving after rotation could therefore add a fragment through a stale activity. I am not solving that here. Double-tapping "Yes" is not possible since the dialog dismisses, but the jobseeker check may run again if the tab setup reruns. Each run ends by adding a fragment with the same tag, so I should check whether addFragments tolerates that.

Nothing else in the file should need to change beyond the new AsyncTask import. The variables the task uses (cc, sharedpreferences) are referenced from inner classes. If they are locals they must already be final or effectively final, as the existing onClick listener already requires for the logout path. For the jobseeker path I should check that cc is a field.

A test should pin down several things. The cc calls must not run on the main thread. A false logout result must leave preferences and Session_Data untouched and show the error toast. A true result must clear them and relaunch TabHost_Activity. The jobseeker branch must add the registration fragment on false and the candidate home on true. When the activity is finishing before onPostExecute, none of these side effects should happen.